Saving a mind map clears the tree's selection and draws the tree view into a thumbnail from a background thread. Android views must only be touched on the UI thread, so saving can crash or produce a wrong or half-drawn thumbnail. Saving should produce the thumbnail reliably, without the selection highlight, and still keep the slow work off the UI thread.

In persistMindMap, the code calls showLoading and then starts a thread. Inside that thread it reads the tree model, builds the MindMap, calls clearCurrentSelectedNode on the TreeView, draws the view with BitmapUtils.getBitmap at a width of QMUIDisplayHelper.dpToPx(40), and converts the result with bitmapToImg. The selection clearing and the drawing both touch the view hierarchy from a worker thread. That is the root problem: view state is being changed and rendered off the main thread.

I will move the clearCurrentSelectedNode call and the getBitmap capture ahead of the thread, so both run on the UI thread. The worker then uses the captured img. The order matters: the selection is cleared first, so the highlight does not end up in the picture. I also considered posting the capture back with runOnUiThread and making the worker wait for it. That adds blocking and is harder to reason about. The view is already available when persistMindMap runs, so capturing it up front is simpler. The byte conversion with bitmapToImg and the database writes can stay on the worker. The worker still reads treeModel from the view, which probably deserves a separate look. A test should check that saving stores a non-empty image without a thread violation.